The screen-switching and result code passes bare numbers to the Android view and text APIs: 0 and 8 for visibility, and -65536 for the red "incorrect" text colour. A reader has to know or look up what each number means, and a comment is needed just to explain one colour. The same screens should show and hide, and the incorrect result should still appear in red, but the code should say what it means so it is easier to read and maintain.

In ResultListener, an incorrect answer sets the result text colour to -65536, with a comment saying this is opaque red. showEmptyState and the branch that moves on to the next question hide and show start_screen, question_screen, result_screen and view_empty_screen using 8 and 0. These numbers are the same values as View.GONE, View.VISIBLE and Color.RED, so I can swap in the named constants and behaviour does not change. The class already implements View.OnClickListener, so View is imported. The file still needs a check for an android.graphics.Color import, and I add it if it is missing. Once the colour is written as Color.RED the comment has nothing left to explain, so it can go. The level-decrement logic and its comment stay as they are.

The same cleanup is happening in the neighbouring classes: visibility calls in PreferenceChangeListener and QuestionScreen, the QUEUE_FLUSH argument to speak, and R.id / R.string references in place of raw resource ids in MenuClickListener. Doing all of these together keeps the style consistent. This is a refactor with no change in behaviour, so there is no new logic to test. A quick manual run through the flow is enough: answer wrong, check the red text, move on to the next question, and reach the empty state. That confirms the same screen is visible each time.